The fast payment screen's code does not line up with the libraries it uses. Its image loader field, its pull-to-refresh interface, and its calls into Fragment, location, Play services tasks and the barcode scanner use short, unclear names. These do not match the documented APIs of those libraries, so the class is hard to read and hard to build against them. The presenter setter and the bottom navigation reference also no longer match the rest of the app. Pull-to-refresh also needs to work: a swipe should run the current search again. If there is nothing to search for, the spinner should stop.

Right now the fragment injects a `k_2` image loader and implements `SwipeRefreshLayout.j_2`. It calls `m(args)`, `A()` and `F()` on itself, configures `LocationRequest` through `c`, `b` and `f`, and builds the search string from `latLng.b` and `latLng.c`. The settings task is a `d.b.a.a.e.h_2` with two overloads named `a`, and the scanner goes through `d.b.c.v.a.a_2` and `b_2`. None of these names say what they do. The same file already imports the real Play services location classes, so these calls don't match the APIs it names. I want each call to use the library's documented name.

Most of the mapping can be read from the calls themselves. `fragment.m(args)` comes right after the arguments bundle is built, so it is `setArguments`. `F()` is read back as a bundle holding `STR_PAYMENT_PRICE`, so it is `getArguments`. `A()` is handed to `LocationServices` as a context, so it is `getActivity`. For the location request, the comment gives 10000 as 10 s and 5000 as 5 s, and the priority argument is `PRIORITY_HIGH_ACCURACY`. So `c` is `setInterval`, `b` is `setFastestInterval` and `f` is `setPriority`, which matches the same mapping in the LocationHelper and SubCategoryFragment changes. The lat/long order comes from the comment saying the location goes out as "latitude,longitude". The two `task.a` overloads are told apart by the listener they take. The one with a `LocationSettingsResponse` callback becomes `addOnSuccessListener`, and the one that reads the status code from an exception becomes `addOnFailureListener`. The zxing integrator calls follow the same way: `parseActivityResult`, `getContents`, `forSupportFragment`, `setPrompt`, `setRequestCode(1)` and `initiateScan`. I am keeping the explicit lambda casts and the raw `Task` type as they are, so behaviour doesn't change while names do.

Two renames depend on other classes. The presenter setter becomes `accept`, because NewAddressPresenterImpl already calls `view.accept(this)`, which suggests the view contracts declare `accept`. `SelectMarketView` still needs a look to confirm it. The bottom navigation is reached as `MainActivity.bottomBar` in both the hide path (setup) and the show path (`releaseResources`). That only compiles if MainActivity exposes a field with that name, so I need to check it. The injected `RequestManager` also needs a Dagger binding for Glide's `RequestManager`. SubCategoryFragment makes the same switch, so the module probably provides it, but I still need to check.

Implementing `SwipeRefreshLayout.OnRefreshListener` properly means writing `onRefresh`. I could add a separate refresh method with its own search logic. Instead I am reusing the paths the screen already has. If the nearby radio button is checked, it calls `startNearbySearch`. If the search box is empty, there is nothing to repeat, so it calls `Refresh.setRefreshing(false)` straight away. Otherwise it feeds the current text back through `afterTextChanged`, which picks the search type the same way typing does.

There is an edge case. In the name path, `afterTextChanged` only searches when the text is longer than 2 characters. I need to check how the refresh indicator gets cleared when the text is non-empty but too short to trigger a search. The same goes for the nearby path when location settings fail, where the failure listener casts to `ApiException`. The scan result handler also accepts request code 1 as well as 49374, and a location settings dialog can return code 1. That behaviour stays as it is; only the names change.

Tests should cover these points. `newInstance` should put the price in the arguments, and the view should read it back through `getArguments`. The location request should carry a 10000 ms interval, a 5000 ms fastest interval and high accuracy priority. The searched location string should have latitude first. `onRefresh` should call `startNearbySearch` when the nearby button is checked, stop refreshing when the text is empty, and otherwise run the text search. A parsed scan result with content should fill the search box and search by code.